QjzxPresenter gets its image loader and app manager swapped when its factory builds it. The image loader provider's value goes to the app manager member, and the app manager provider's value goes to the image loader member. Each member should get the dependency its name says, so the presenter does not misbehave or fail when it uses them.

In QjzxPresenterFactory, after newInstance with the model and repository, the factory injects the error handler and application correctly. The next two calls are crossed. injectAppManager receives imageLoaderProvider.get(), and injectImageLoader receives appManagerProvider.get(). Depending on how the injector's parameter types are declared, this either fails to compile or hands the presenter the wrong object, which probably breaks at runtime when the presenter first uses the image loader or app manager. Many sibling presenter factories have the same crossed calls and need the same fix. Some of them, such as the LessonWord and LessonVideo factories, also call injector methods whose names don't match the members.

The fix is to pair each injector method with its matching provider: injectImageLoader gets imageLoaderProvider and injectAppManager gets appManagerProvider. I'm keeping the per-member injector calls rather than reworking the factory, because the rest of the factory follows that pattern. I'll call injectImageLoader before injectAppManager to match the other factories. I still need to check that QjzxPresenterInjector declares both methods with those types. A test should build the presenter through the factory with distinct mock providers and assert that each member holds the instance from its own provider.